Nothing checks that the up arrow in the top bar really takes the user back where they came from. A charging receipt opened from the receipts list should return to that list. The payment list should return to the tab screen it was opened from. Both screens should close when this happens. We want tests that tap the arrow as a finger would and confirm the parent and the finish. That way, broken back navigation shows up in tests before users hit it.

HistoryTest already opens a charging receipt from ReceiptsActivity and checks its text, and VehiclesPaymentsTest removes a vehicle from the payment list. Neither touches the toolbar's navigation button. The obstacle is that up-navigation goes through the system. Under Robolectric the system takes the navigateUpTo request and does nothing, so the screen never finishes and the intent it asked for is lost. A plain shadow lookup of the next started activity probably won't see it either. So I'll intercept at the client side. I'll reach ActivityClient's INTERFACE_SINGLETON by reflection and swap its mKnownInstance for a Proxy over IActivityClientController. The proxy forwards every call except navigateUpTo. For that one it records the intent, finishes the screen as a real phone would, and returns true. The original instance goes back in a finally block so later tests aren't affected.

The helper should tap the real Toolbar's ImageButton through the existing ActiveParkingsTest.tap and find helpers, not call onSupportNavigateUp directly. That way the manifest parent and the toolbar wiring are both exercised. It then idles briefly and returns the component class name, or null if no up request came. Making it static and package-visible lets VehiclesPaymentsTest reuse it for PaymentListActivity and expect HomeTabActivity. The tests should pin down two things: the exact parent class name, and that isFinishing() is true afterwards.